In the moments feed, a load-more that fails (for example while offline) leaves the footer reading "点击加载更多". Tapping it again should re-request the page that failed, not skip ahead, so no moments are lost. This needs a regression test.

The test goes in MomentsFragmentTest. It drives the feed with TestServer. The row at position 6 is the LoadingMoreViewHolder footer, and it sits there once the first page has filled the list. Tapping it while TestServer.offline is active should fail and bring back the "点击加载更多" label. The likely cause is that the fragment advances its page counter when it starts a request, not when the request succeeds, so a retry would ask for page 3. I still need to read the load-more path in the fragment to confirm this and fix it there.

The test should record the request count after the offline block, tap the footer again, and wait until the adapter holds more than 7 items. Then it checks that the first new request is exactly "GET /v1/moments.json?page=2". Comparing the single request at the recorded index, rather than checking that the list contains it, makes sure the retry asks for page 2 first and doesn't skip ahead. This fits with the other offline-failure tests being added around the project.